The `__typename` handling in the response adapters goes through an aliased import, `c_2`, and an opaque member, `a`. Nobody reading `TypedPhotoAdapter` or its siblings can tell that this is just the string adapter. The adapters should read plainly, with the same JSON behaviour as today, so the code can be reviewed and maintained without guessing.

Right now `TypedPhotoAdapter` imports `app.graphql.Adapters as c_2`. In `fromJson` it reads `__typename` through `c_2.a` when `selectName` returns 0. In `toJson` it writes the same field through `c_2.a`, then calls `PhotoAdapter2.writePhoto`. The alias and the one-letter member don't say what they are. Since the value goes into `typeName`, a `String?`, and comes out of `value.__typename`, it is probably the string adapter. I mean to give it a descriptive name, `StringAdapter`, on `Adapters`, drop the alias, and call `Adapters.StringAdapter` directly. Keeping the alias and only renaming `a` would still leave `c_2` unexplained, so both go.

The same pattern shows up in many sibling adapters, such as `CommentsFieldAdapter2`, `ImageWrapperAdapter`, `ContentStreamFeedAdapter`, `PhotoLikedByAdapter` and `AiDataWrapperAdapter`. They all have to change together, and `Adapters` itself needs the member under its new name. Any remaining use of `c_2.a` elsewhere still needs a search. Behaviour must stay identical: field order, the early break on unknown names, and writing fragments into the same object. A round-trip test through `TypedPhotoAdapter` should confirm that `__typename` is read and written unchanged.